When the phone's record storage is full, saving a state or the settings from the in-game menu fails silently. The player is not told, and may believe a state or settings were saved when they were not. Storage failures should surface: a failed save must not report success, and the canvas should say the settings are not saved.

Today writeRecord in EmulatorCanvas swallows every exception. It deletes the store, opens it, adds the record and closes it inside one catch-all block, so a full store looks like success to callers. The settings-saving path also only catches IOException and shows nothing. The fix is to let writeRecord throw RecordStoreException, close the store in a finally block so a failed addRecord doesn't leak an open store, and keep the ignored delete as it is. The settings path then catches Exception and calls setMessage("Settings are not saved"). I could catch inside writeRecord and return a flag, but throwing lets each caller decide on its own message. The state-save caller probably needs a look, so that it doesn't show "State is saved" after a failure.

In MenuTest I extend the state test. I swap the emulator's RecordStoreManager, taken via the Common from MIDletBridge.getMicroEmulator(), for a MemoryRecordStoreManager whose getSizeAvailable returns 0, and restore the original in a finally block so later tests are unaffected. With that in place, saving to slot 1 must not produce "State is saved". Calling resume on the canvas stores the settings, so after it the message must be "Settings are not saved".